Every UI test class repeats the same hand-written setup and teardown: create a FormRun before each test and stop it after. This boilerplate is easy to get wrong or forget in new tests. The form harness should be declared once per class and managed by JUnit.

Right now each test class, UITextTest among them, keeps a package-private FormRun field. It builds it in a @Before start() and calls mRun.stop() in an @After stop(). Some classes, such as UIEditTest, PopupsTest and UIListTest, also do their own setup in start(), so there the FormRun creation is mixed in with other work. I want FormRun to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule. Then each class only needs a public field marked @Rule. The stop logic would move inside the rule's after hook, and I still need to check how FormRun does its setup and teardown. A shared abstract base class would also work, but a rule fits better because UITextTest already uses a TemporaryFolder rule.

The field has to be public for JUnit to accept it as a rule. Rule fields are set up before @Before methods run, so PopupsTest can still call mRun.place inside its start(). UITextTest and the other classes can then drop their After and Before imports where nothing else uses them. The existing tests should pass unchanged. They must confirm that the form is live when each test body runs and is torn down after every test, including when a test fails.